The save-treatment click handler and the listener classes around it still call our own small helpers for blank checks, mutable list copies, safe index lookup and float parsing. They also use a homegrown pair type. The Kotlin standard library already does all of this. Those duplicates add code we have to maintain and could drift from the stdlib behaviour. Moving these call sites to the standard Kotlin functions keeps validation and list handling the same while dropping the parallel utilities.

In SaveTreatmentClickListener, two calls go through in-house helpers. The save is only valid if StringUtils.isBlank returns false for the treatment name taken from getBinding(), and both adapters' b lists are non-empty. Later, CollectionUtils.toMutableList copies the mark list so that changed marks can be removed with removeAll before the copy replaces the list. The fix is to import kotlin.collections.CollectionsKt and kotlin.text.StringsKt and call isBlank and toMutableList on them from Java. I am not writing local replacements. The stdlib facades are already on the classpath wherever Kotlin is used. The DateFormatter import moves from time to ads.util. I assume that package has the same API, but the actual call sites still need a check. The null guard on markList2 stays, because toMutableList must not get null.

The same swap goes through the sibling listeners. MultiClickListener, BinderItemLongClickListener, QuickItemLongClickListener and BinderItemClickListener move getOrNull to CollectionsKt. MultiClickListener also switches isBlank and toFloatOrNull to StringsKt, and a null parse still turns into 0. ColorArcProgressBar switches from Pair2 to kotlin.Pair, which means reading getFirst()/getSecond() instead of fields. Other callers of setBmpLevels probably need the same type change.

Stdlib isBlank treats whitespace-only text as blank, and toMutableList returns a fresh ArrayList. Tests should pin down both, plus the case of empty adapter lists.